On the screen that lists available deal/discount vouchers, the loading dialog disappears while the grouped voucher list is still being fetched. It shows in onCreate, but onResume, which runs right after, closes it at once. The user sees an empty list with no sign that anything is loading. The dialog should stay up until the request succeeds or fails. It should still be dismissed when the activity pauses or when it comes back to the foreground with nothing in flight.

Right now onCreate calls loading.showLoading() and then starts service.getDealDiscountGrouped. The response listener builds the adapter, and the error listener shows a WynkCustomDialog. Both close the dialog. onResume closes it too whenever loading is non-null. onResume always runs right after onCreate, so on first launch the dialog is dismissed almost as soon as it appears, long before the network call returns. onPause closing it is fine. The problem is onResume doing so unconditionally.

I don't want to drop the close call from onResume. It is probably there to clear a dialog left over when the activity returns from the background. Reordering calls can't help either, because onResume's timing is fixed by the lifecycle. The least disruptive fix is a boolean field, requestPending. It is set to true right before the request starts and cleared at the top of both the success and error listeners. onResume then closes the dialog only when no request is pending. Volley delivers callbacks on the main thread, so a plain field is enough and needs no synchronization. The comment in onCreate has to change to describe the new onResume behaviour.

Edge case: if the user pauses mid-request, onPause still closes the dialog. When they come back, onResume leaves it closed but does not re-show it. I accept that. A test should launch the activity with a delayed service response and check that the dialog is still showing after onResume. It should then check that the dialog is dismissed after both a successful response and an error, and that a pause/resume cycle with no request in flight still closes it.